The startup migration that moves the private folder out to public storage reports its progress through two different event types, depending on which code path runs. The progress screen should get one consistent event carrying a total and a current count, so it shows "current/total" and closes when the move is finished on every path.

Right now `migrateDataOut` posts an `events.FavoriteMigrationProgress` and sets its `count` after each directory. The init closure posts a `progress.ProgressEvent`. Two types for the same migration means a subscriber such as PrivateMigrateProgressActivity probably only hears one of the paths, or has to handle both in different ways. I'll add one `events.MigrateProgressEvent` with an immutable `total` and a mutable `current`, and both paths will post it. I'll import it under each file's old local name, so the call sites in these long functions stay the same and only the counter field changes from `count` to `current`. The old event classes and any subscribers to them still need a look, and may need to be deleted or switched over.

The same event object is still changed and posted again for each step. `currentNumber` still goes up for every directory, whether it moved or not. Together these let `current` reach `total`, which is what closes the screen. I'll also use the `isLoaded` property name on `MainViewModel` and the `prefs` property in place of `getPrefs()`. The declaration of `isLoaded` needs checking to make sure it matches. A test should pin down that the first post carries 0 and that the last post carries `current` equal to `total`.